The comments around Compose group calls in several screens name the wrong closing call. They say write() or IconCompatParcelizer where endRestartGroup() or endReplaceableGroup is meant. This misleads anyone checking that groups open and close in pairs. The comments should name the real partner call.

In the two Content methods of PaymentSheetScreen, a restart group opens with startRestartGroup, using keys -956829579 and -918143070. The comment above each call says the group is closed by write(). The point of those comments is to warn that the group must be closed before Content returns, or the nesting goes out of step. If the comment names a call that is not the closer, a reader can't easily check the pairing. The closing call that matters here is endRestartGroup(), so the comments should say that.

This is a change to comments only. The startRestartGroup calls, the keys and the trace logic stay as they are. The same wrong names probably appear elsewhere, and I fix them together. In forId, the updateScope comment refers to write() returning a scope. In getNameProvider$invokeSuspend, the replaceable-group comment names IconCompatParcelizer instead of endReplaceableGroup. Other files likely need the same sweep and still need a look. No test covers wording, so a build passing unchanged is enough.